The Auto equip extra-menu action builds its panel of control buttons but never displays it, so users cannot save, load or wipe configs or switch hangars from the menu. The "change hangar" action also reports success without contacting the backpage. The menu should open a dialog with these controls, and the hangar switch should really reach the server.

The method that builds the Auto equip content panel adds SaveConfigButton, AutoLoadFromBackpage, ChangeHangarButton and the other controls to a JPanel and then simply returns, so nothing ever reaches the screen. The hangar-switch routine has a related gap. It reads the reload token and builds the indexInternal.es changeHangar URL from config.collectHangar, but the URL is never used, and the method returns true anyway. Callers probably take that true to mean the switch happened.

For the dialog, I'll wrap the panel in a JOptionPane and show it asynchronously through the project's Popups helper, so the menu click doesn't block the UI thread. For the hangar change, I'll open the URL with backpageAPI.getConnection and call getResponseCode so the request is actually sent; that can throw IOException, which is already imported. A test should open the dialog, click each button by its text, and check that the expected backpage request is recorded, including the internalDock changeHangar request for collectHangar 2.